Several fields on the application object have names that don't match what they hold. `dataStore` holds the `ApiClient`, `sessionManager` holds the `SearchResult`, `statusNotifier` holds the `LocationTracker`, and `notificationController` holds the `ProfilePicCache`. Meanwhile `profileStore` holds a `SessionManager`. This confuses everyone who reads a presenter: `app.sessionManager.place` looks like session state but is a search result. The fields should be named after the types they hold, and every caller (presenters, interactors, activities, the API client, the binder) should use the new names. Behaviour should not change.

In the game presenter, `start()` reads the current place from `app.sessionManager.place`. That field is a `SearchResult`, not a `SessionManager`. The distance polling, `cancelGame` and `timeoutGame` calls all go through `app.dataStore`, which is the `ApiClient`. Radius changes and listener registration go through `app.statusNotifier`, which is the `LocationTracker`. The class even implements a `LocationTracker` listener interface, yet talks to the tracker under a name about notifications. The cause is simply that the fields on `ImerandoApp` were named for roles they don't play. `profileStore` holding a `SessionManager` makes the `sessionManager` name especially misleading.

I'm renaming the fields to match their types: `apiClient`, `searchResult`, `locationTracker` and `profilePicCache`. I'm leaving `profileStore` and `profileLoader` alone. `profileStore` is a `SessionManager`, so a field called `sessionManager` would now be ambiguous with the old meaning. Keeping it avoids churn in `LoginInteractorImpl` and the GDPR wiring. I considered adding getters or aliases during a transition, but these are plain public fields used only inside the app, so a straight rename is simpler and the compiler will find every missed caller. In `ImerandoApp` I'm also renaming `initConnectivityListener` to `initForegroundListener`, because it registers a `ForegroundDetector` listener and has nothing to do with connectivity. The comments mentioning the old names get updated too, including the shutdown doc and the one in `ActivityBinder`.

The logic must stay exactly the same. That means the `retryCount < 10` guard, the radius values 2 in `startLocationUpdates`, 3 when in the foreground, and 1 in the background or when there is no detector. The `profileLoader` construction order after `profileStore` must stay, as must `shutdown` clearing pictures and the search result. Other callers need the same rename: `ProfilePresenterImpl`, `LoginInteractorImpl`, `ApiClient.fillLocation`, `GameActivity.getMarbles`, `ActivityBinder`, and probably more places I still need to grep for.

No new behaviour needs a test. A successful build is the main check, since a missed reference won't compile. Existing presenter tests should still pass. If any test or mock sets `app.dataStore` or similar by name, it probably needs updating.